The WebP frame and bitmap sources still implement the pixel-loading contract from the imaging-core package and use its Point2 type. The graphics package is where the rest of their collaborators live. Both sources should plug into its ARGB partial-loading contract so they work with the graphics pipeline directly.

WebpFrameSource is a DisposableBase that wraps a FrameCanvas and implements the imaging-core PixelLoader. Its sibling WebpBitmapSource implements the same PixelLoader over a RasterImage, but does not extend DisposableBase. Almost everything else they import already comes from the graphics package: ArgbPixelProcessor, RawPixelProcessor, RawDataSettings, ColorPixelProcessor. The loader interface and Point2 are the exceptions, pulled in from imaging-core. I want both classes on the graphics-side ArgbPartialLoader, with its Point2. I'll switch the implements clause and the two imports in each class together rather than add an adapter, because an adapter would keep the imaging-core dependency alive.

The interface and Point2 change together, so the method signatures probably still need a look. The override parameters have to match ArgbPartialLoader's exact methods and types. Any caller that stores these sources as a PixelLoader also has to move. Rectangle2 still comes from imaging5, and I'll leave it alone. A test should load a known region through each source and compare the ARGB values with those of the previous loader.